When the update check gets back a reply without the expected Chat version or Url download tags, such as an error page or an empty body, the main screen crashes. A malformed reply should just mean no update is offered, and the app should keep running.

In the update-check onResponse callback, DispachActivity takes the version and download URL out of the reply with plain indexOf and substring calls. That parsing runs before the try block. If a tag is missing, indexOf returns -1. A call like s.substring(0, -1) then throws StringIndexOutOfBoundsException, and so does substring(5) when the body is shorter than five characters. Nothing catches it inside the callback, so the activity goes down.

I'll move the parsing and the PackageManager lookup into the existing try. A bad reply then falls into the same failure path as a failed package lookup, with no separate guard for each tag. I still need to check what that catch clause catches. If it only covers NameNotFoundException, it has to be widened so the runtime exception is caught too. A test should send a reply with missing tags and an empty body, and check that no update dialog appears and the activity is still alive.